The story title binding and its sibling bindings extend an opaque base, d_2, and take a constructor component typed as j2.b. Both names are unclear, so these classes don't read as standard data bindings. They should use the AndroidX data binding base and component types, so they are understandable and fit the library's usual shape.

Today StoryTitleBinding extends d_2 and its constructor takes a j2.b component. It passes that component, the view and 0 for the local field count up to the base, and it stores titleView. The story field is public and nullable. From how these classes are used, d_2 is probably ViewDataBinding and b is probably DataBindingComponent. I will switch to those AndroidX types directly instead of wrapping or aliasing the unclear names, because the subclasses already override methods that correspond to executeBindings and hasPendingBindings. Keeping the opaque names would only hide that.

This can't be done for this class alone. StoryTitleBindingImpl passes its component through and overrides the base methods, so it has to move to the same names, and so do the sibling bindings, StoryDetail, StoryText, DualText, AuthorInfo, StoryCard and ItemBindingBase. The constructor arguments and the count of 0 stay the same. I still need to check that no caller constructs these with a j2.b. A test should confirm that setting the story marks the binding as having pending bindings, and that executing the bindings updates titleView.